In StoryDto, the isWatch field and its Parcel cast use an unclear type name, i_2, imported from androidx.databinding. Readers cannot tell what isWatch holds. It should be typed as an observable boolean so the story's watched state is readable and type-checked where it is bound and restored.

Right now StoryDto declares isWatch as i_2, imported from androidx.databinding, and the Parcelable CREATOR casts readSerializable() to that same i_2. The name says nothing, so anyone binding a story's watched flag has to guess what it is. From how it is used, it is a data-binding observable that wraps the watched state. I'm typing it as ObservableField<Boolean> and changing the import to match, in both the constructor property and the cast in createFromParcel. The nearby TariffModel already swaps an unclear annotation name for Gson's SerializedName, so this follows the same pattern.

The cast to ObservableField<Boolean> is unchecked because of generic erasure, so it will probably warn. It still depends on writeToParcel writing the same object with writeSerializable, which needs a look. Callers that construct StoryDto, or that read isWatch.get() and expect a Boolean, also need checking. A parcel round-trip test should confirm that isWatch comes back holding the same true or false value.